The manual login screen has names and values that mislead anyone reading it. The flag that tracks whether the SMS verification code has been fully entered is named as though it were about an invitation code. The Boolean result of the phone-number check is named as though it held the number itself. The region picker's popup gravity is a bare number whose meaning has to be looked up. These should read clearly, and login, the get-code button and the region popup should behave exactly as they do now. Related cleanup of hard-coded literals is happening elsewhere in the app.

In the login fragment, the second text watcher sets `isInvitationCodeComplete` to true only when the code field holds exactly `verifyCodeLength` characters. `updateLoginButton` then uses that flag, along with `CommonUtil.isMobileNO` on the phone field and `cb_privicy.isChecked`, to decide whether `tv_login` is clickable and fully opaque. The field is a verification code, not an invitation code, so the name points readers the wrong way. I'm renaming the flag to `isVerifyCodeComplete`. It is private, and I'll update it everywhere it is read and written in this file. Nothing outside the class should see it.

In the phone watcher, the local `phoneNumber` holds the Boolean from `isMobileNO`. That Boolean drives `trackingPhoneNum()` and the enabled and selected state of `tv_get_access_token`. Calling it `isMobile` says what it is. It's a local rename and the logic does not change.

The region attach list calls `setContentGravity(3)`. In Android, 3 is the value of `Gravity.LEFT`, so passing `Gravity.LEFT` and importing `android.view.Gravity` gives the same argument and says what it means. I'm choosing LEFT rather than START on purpose: START has a different integer value and would change how the popup lays out. I only want the meaning to be readable, not a different alignment.

No edge cases change. The code still counts as complete only at exactly the set length, so one extra character turns login off again. Login still needs all three conditions at once. Other literal cleanup is happening nearby, such as the scheme query parameter names moving into constants, but this file needs nothing from it. A test should check that the login button becomes clickable only with a valid mobile number, a code of exactly the set length and the privacy box checked. It should also check that one character too many turns it off again, and that the get-code button tracks the mobile check. These tests should give the same results before and after the renames.